The order views share a `showOrders` callback, but each one names its two boolean arguments differently. The map uses filterChanged/isNearest, the list uses canLoadMore/hasMore, and the pager map uses keepPos/resetPos. Readers can't tell what the flags mean or whether the views agree on them. The same meaning should carry the same name everywhere, and nothing the views do on screen should change.

In the map fragment, `showOrders` calls `refreshMarkers(!filterChanged || !ordersLoaded)`, passes both flags on to `onOrdersLoaded`, and only then sets `ordersLoaded`. `onOrdersLoaded` zooms to the orders and pops the order info only on the first load, or when the second flag is false. So that flag really says "these are the same orders as before", not "the filter changed". The third flag goes to the pager's `adapter.setOrders` and gates the active-order highlight in the list. That reads as "this is the last route" more than "nearest", "has more" or "reset position". I rename them `sameOrders` and `isLastRoute` and leave every condition as it is. The negations and the late assignment of `ordersLoaded` keep their current meaning, and the comments get reworded to match.

These are renames only, so no condition is inverted. The pager can keep its local `keepPos` name for the second flag, because its meaning already lines up. The list's field also becomes `isLastRoute`. The shared interface declaration, and probably the presenter that calls `showOrders`, still need a look so the names line up there too. Tests should pin down that the first call always zooms and redraws routes. A later call with `sameOrders` true should skip the zoom, and `isLastRoute` should still gate the list highlight.